The IP check screen has three problems. When the lookup fails, because of a network error, a parse error or an empty body, the user only sees the spinner go away and the old content stay, with no sign that anything went wrong. The screen also never lets go of the shared ad loaders or its native ad view when it is destroyed. The loaders outlive the screen, so they can keep calling back into a dead activity. Finally, a successful interstitial show is logged under the native-ad event name, which skews the analytics.

Today the background request in the IP check catches every exception, prints the stack trace and does nothing else. The finally block closes the response, and the screen is left as it was apart from the spinner. I want the user told that the check failed. The catch runs off the main thread, so I can't show a Toast there directly. I'll post a Runnable through closeButton, a view the activity already holds, and show a short Toast with a new string resource, ip_check_failed. That string has to be added to the resources. A test should force the request to throw and assert that the toast appears on the UI thread.

onDestroy currently only calls super. NativeAdLoader and SecondaryNativeAdLoader are singletons with public listener and clickListener fields. This activity registers itself on them as a NativeAdCallback and AdClickListener, so a destroyed screen stays referenced and can still receive callbacks. I'll clear each field only when it still points at this activity. Blindly nulling them could unhook a newer screen that has since taken over. I'll also destroy nativeAdView if it exists. The same block belongs in the other ad screens that use these loaders, so they all behave alike. A test should check that after destruction neither loader holds the activity, and that a listener set by another screen is left alone.

Last, the branch that calls interstitialAd.show logs "IpA_NativeAd_ShowAd". That branch shows an interstitial, so I'll rename the event to "IpA_InAd_ShowAd". The no-ad branch keeps its existing event name.